The item list bindings in several view models use raw numbers (3, 6, 7) for data-binding variable ids. In this file that covers the image list's item variable and its mode and click-listener extras. If the generated variable ids shift, which can happen whenever a layout variable is added or renamed, items and listeners silently stop binding. These should refer to the layout variables by name, so bindings stay correct as layouts change.

Right now `WorkOrderDetailsViewModel` builds `itemBinding` with `ItemBinding.of(3, R.layout.item_image)`. It then binds extras under ids 7 (the mode, set to 1) and 6 (the click listener that handles position 1 and opens the image viewer). Those integers only work while the generated variable ids happen to line up with `item_image`'s `data`, `mode` and `listener` variables. The ids are assigned by the binding compiler, so adding or renaming a variable in any layout can renumber them, and nothing catches it. It shows up as empty items or dead clicks. The fix is to import the generated `BR` class and use `BR.data`, `BR.mode` and `BR.listener`, which stay correct by construction. Hardcoding new numbers would just move the problem.

The same pattern appears in `FeedBackViewModel`, `VisitorApplyViewModel`, `DwellTogetherViewModel` and others, so I'm converting them together. `InformationPageViewModel` still passes 3 to `of` while its extra moves to `BR.listener`, so that file needs another look. `item_image` should declare variables with exactly those names, which is worth checking. A test should inflate `item_image` through the adapter and confirm that the path, the mode of 1 and the listener actually reach the binding.